The application class still registers a global "plane" message receiver at startup. That receiver is no longer wanted: it reacts to events the app should stop handling, and it adds startup work. Startup should stop wiring it in, with the rest of initialization unchanged.

Right now KitoApplication's startup sequence calls registerActivityLogger, then ComponentLauncher.initLoginComponent, and then hands a new PlaneReceiver instance to EventBusHelper.registerMessageReceiver before setting the undeliverable error handler. Because the registration happens in the Application itself, the receiver lives for the whole process and handles its messages no matter what screen is showing. Dropping that call and the import of com.melnotia.maimai.module.launch.PlaneReceiver stops the behaviour at its source. Everything around it stays in the same order.

I don't want to leave PlaneReceiver behind, unregistered and unused, so it is probably being removed or moved in other files. I still need to search for any other registration of it and for code that expects its side effects. A test should show that application startup no longer registers the receiver. It should also show that messages it used to handle no longer cause its effects, while login component init and the error handler still run.